The paywall's shared response callback is still tied to the app's older in-house observer and disposable types, while the other plan and billing handlers and the membership screen now work with RxJava's Observer, Observable and Disposable. This callback should plug directly into those RxJava streams as well, so the paywall keeps receiving its registration, offer, plan and terms results once the old reactive types are retired.

Right now ProgramProgressObserver implements reactive.ResponseObserver and imports disposables.Disposable. List results come in through onResult, and the empty case comes through onEmpty. onResult casts the result to List and then branches on kind: 0 advances the registration step, 1 fills the offer points, 2 builds the plan list, and any other value opens the terms HTML. The same class also serves as the billing ProductDetailsResponseListener and as a ResponseCallback2. BillingResultHandler, the equivalent handler for RegisterPlanFragment, now implements io.reactivex.Observer. It receives lists through onNext, handles the empty path through onFailure, and its onSubscribe and the disposable helpers take io.reactivex.disposables.Disposable. I am bringing this class into line with that handler.

I could wrap the old observer in an adapter, but I am not doing that. The sibling handlers implement Observer directly, and the old types are probably on their way out, so an adapter would just keep dead types alive. The plan is to swap the interface and the imports, rename onResult to onNext and onEmpty to onFailure, and change every method here that takes the old Disposable, including onSubscribe, to take the RxJava one. The kind dispatch does not change. onNext still fails with a ClassCastException if the result is not a List, as the comment notes. PaywallFragment, and whatever subscribes this class, still needs checking to confirm it hands the observer to an RxJava Observable. A test should subscribe the observer once for each kind and check that the right branch runs, and that the Disposable passed to onSubscribe is kept.